After a configuration change such as a screen rotation, CommonDrivingDialog comes back as a bare framework dialog, and its layout, image and buttons are lost. The dialog should look and behave as before the rotation, because users lose the prompt they were acting on.

Today onCreateDialog returns super.onCreateDialog whenever savedInstanceState is non-null, so the AlertDialog.Builder path never runs on restore. That bare dialog is what shows after rotation. The fragment's arguments survive recreation, and the builder path probably reads its content from them, so the dialog can be rebuilt from arguments instead of giving up. I keep the fallback only for the case where there is state to restore but no arguments, since then there is nothing to build from. I prefer this to saving extra fields into the instance state bundle, which would duplicate what the arguments already hold.

Listeners such as dismissListener live in fields, not arguments, so after recreation they are probably null. The caller likely needs to re-attach them, and that code still needs a look. A test should recreate the fragment with arguments and check that the built layout and buttons are present. It should also check that a restore without arguments still falls back to the default dialog.